The settings backup tests are flaky and partly wrong. One of them confirms the restore prompt through a lookup that only finds framework alert dialogs. The app's confirmation prompt is probably an appcompat dialog, so that lookup may not find it at all. Separately, when tests share the backup zip one after another, a later test can resolve the file against a directory left over from an earlier test. That breaks sharing in whichever test happens to run second. The tests should confirm the real prompt and should not depend on the order they run in.

Right now the legacy-restore test calls ShadowAlertDialog.getLatestAlertDialog() and presses its positive button. That shadow tracks framework android.app.AlertDialog instances. If the activity builds its prompt with androidx.appcompat.app.AlertDialog, which I expect, the lookup returns null or a stale dialog. I want to go through ShadowDialog.getLatestDialog(), which tracks any Dialog. I'll cast the result to the appcompat AlertDialog, click BUTTON_POSITIVE, and then idle the looper. I'll wrap that in a small confirm() helper so other confirmation tests in this class can use it too. The existing call site already idles after the click, and a second idle does no harm.

The share problem has a different cause. FileProvider keeps a static sCache that maps each authority to its path roots. Those roots are resolved from the context's file and cache directories. Robolectric gives each test fresh directories, but the cache survives across tests in the same JVM. So a later test's getUriForFile checks the file against the previous test's roots and fails. FileProvider offers no public API to reset this. The simplest thing is to clear the map reflectively at the top of setUp, before the singletons are reset. Because of the reflection, setUp now needs throws Exception. The alternative is a fixed shared directory across tests, but that would leak state between tests, which is worse. I'll clear the cache with a wildcard Map cast so I don't depend on the private value type.

There are edge cases. If the field name changes in a future androidx.core release, the reflection will throw in setUp. That fails loudly, and I prefer that to silent flakiness. Clearing the cache is only needed before the first getUriForFile call in each test, so setUp is the right place. Imports need DialogInterface, the appcompat AlertDialog, FileProvider, Field, Map and ShadowDialog. ShadowAlertDialog is then no longer imported.

The restore test should still show that nothing is restored before confirmation: only "alpha" is stored, and after confirming the success toast appears. I should run the whole class in several orders to check that the sharing tests pass no matter which one runs first.